The properties of TargetCountRecordModel use capitalised Kotlin names such as RecordDate, CurrentValue and TargetID. Every other property and normal Kotlin style use lowerCamelCase. These properties should follow the same convention so the model reads consistently. The stored column names must not change.

Today the data class mixes two naming styles. updateTime and state are lowerCamelCase, while RecordDate, CurrentValue, MaxValue, UnitValue, CountRuleType, TimeRecord and TargetID start with a capital letter. Each property already carries an explicit @field:Column annotation ("recordDate", "currentValue", "targetId" and so on), so the persisted mapping does not depend on the Kotlin name. That means I can rename the properties to recordDate, currentValue, maxValue, unitValue, countRuleType, timeRecord and targetID without touching the annotations or the stored data. I keep the "ID" suffix on targetID rather than matching the column's "targetId" spelling, which keeps the rename minimal.

The risk is the callers. Any code that reads or writes these properties by name, or uses the generated componentN/copy parameter names, needs updating. That probably includes the target cell and fragment code, which are being touched alongside this anyway. A test should check that a saved record round-trips with the same column values under the new property names.